The click handler that applies a picked subtitle color copies its owning dialog into a throwaway local and then reads every field through that alias. Similar redundant locals are scattered through the subtitle and category dialogs. This makes the code noisier than it needs to be. Clean it up so fields are read directly, with no change at all to which color is chosen, where it is stored, or when the dialog closes.

In ColorPickClickListener.onClick, mode 0 assigns owner to a local named fragment and uses only that local. Through it, the handler reads selectedIndex and picks from subtitleColors or backgroundColors depending on isTextColor. It then casts target.name to SubtitleSettingsFragment, and target.flag decides whether textColor and textColorPreview or the background color and bgColorPreview get updated. Last, it calls dismiss. The alias adds nothing, so I am reading owner directly everywhere. The same kind of pass-through local appears in SubtitleColorFragment (currentColor, currentBgColor, initialSelected), SubtitleSettingsFragment (fragment = this in the size buttons) and CategorySortFragment (an int copy of each selected position). Those get inlined alongside this one.

This has to be a pure rename. The order of reads and the branch conditions stay exactly as they are, and so do the existing quirks: the palette follows isTextColor while the target field follows target.flag, and Color.parseColor can still throw on a bad string. I don't plan to fix either of those here. Inlining the Integer in CategorySortFragment makes channels.get receive the boxed value instead of the int copy. I still need to confirm that this resolves to the index overload, as it should for a List. A test should pin down that clicking OK writes the chosen palette entry into the right field and preview and then dismisses the dialog.